The view binding classes look up their child views through a home-grown ViewFinder helper, and it is imported from two different packages, viewutil and views. Every binding should use the standard AndroidX view binding lookup instead. That way this module and the others depend on one shared, supported mechanism rather than the custom helper.

Today CSqFragmentRankVerticalBinding imports viewutil.ViewFinder and calls findChildView(rootView, id) for rankRv. A null result breaks out of the missingId block so that the exception names the missing resource. Most other bindings import the helper from views instead of viewutil, so the same job runs through two differently packaged copies. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and serves the same purpose. I am switching to it rather than merging the two custom helpers into one.

The cast to RecyclerView, the null check and the break stay as they are, so a missing rankRv still reports R.id.rankRv. I still need to confirm that the viewbinding artifact that ships ViewBindings is on this module's classpath. The same swap applies to the sibling bindings, some with two lookups. A test should bind a layout that lacks rankRv and check that the thrown message names that id, and a normal bind should return a non-null rankRv.